The shared packet service's per-player send entry point and its type are changing. The fake armor stand and the other client-side entities and entity bridges still call the old method, so they must move over, keeping every packet delivered to the intended viewer through one path.

Right now `sendPacketToViewer` and `sendPacketToPlayer` in `FakeArmorStand` store `PacketManager.getService()` in a local typed as `PacketManager`. They then call `sendPacket` with either `viewer.player` or the given player. After the service is reshaped, `getService()` probably returns an `ItemDisplayHandler`, and the per-player send becomes `hideItemFrom`. So I retype the local and switch the call. The arguments stay as they are.

I could keep a `sendPacket` alias on the service so fewer call sites change. That would leave two ways to reach the same send, and the service is meant to be the single path. The name `hideItemFrom` is unclear for a generic send, but I follow it as the service defines it.

The same rename applies across many classes:
- the display entities and the other armor-stand classes
- the equipment entity
- both entity bridges, where `broadcastPacket` also becomes `attachEntity`

`sendBufToPlayer` does not go through this method as far as the signature shows, but its body still needs a look.

A test should check two things:
- A packet sent through either method reaches only the targeted player.
- A broadcast entity-data packet still reaches tracking clients.